In the tube panel, page-view reporting loses page names. After the view is destroyed and recreated (for example when returning from the back stack), reports find no name and are skipped. The select-series page is also filed under the wrong position whenever it is not the second tab. Names should stay correct for the fragment's whole lifetime.

Right now the select-series tab is appended to tabs, but its name is stored in pageNames under a hard-coded 1, not under its real position. Whenever index is anything other than 1, the report for that page finds no name, or finds the wrong one. I'll key the entry by index so the name follows the tab's actual position. I should check where index is computed so it matches the position the tab ends up at in tabs.

The other issue is lifetime. pageNames is filled in onCreate but cleared in onDestroyView. When the fragment goes to the back stack and its view comes back, onCreate does not run again, so the map stays empty and every report returns early. The existing comment treats that as expected, but it is the bug. I'll move the clear into onDestroy, after super, so the map lives exactly as long as the code that fills it. I won't refill it in onCreateView, because that would split ownership of the map. Tests should pin down two things: the select page is named under its real index, and names are still present after a destroy-view/create-view cycle.